The event condition lambdas that check whether a policy is adopted all cast the result of a lookup in the game state's policies map to Integer, even though the map already yields Integer values. The cast adds noise to dozens of nearly identical checks spread across several event classes, and it makes the "missing key counts as level 0" logic harder to read. Please tidy these lookups so the code reads cleanly, with every condition giving exactly the same result as today.

Every policy check in these lambdas follows the same shape. It looks up a key such as "tech_4", "infra_3" or "tech_1" in gameState.policies and casts the result to Integer. It then treats a null result as 0 and compares with > 0 for "adopted" or == 0 for "not adopted". Case 20 also needs gdpPerCapita above 3000. The cast is redundant if policies is typed as a map with Integer values, which these changes assume. A cast from Integer to Integer does nothing at runtime, so dropping it is purely about readability. The explicit null check must stay. A missing key has to keep reading as level 0, and unboxing null directly would throw.

I am only removing the cast. I am not folding the lookups into a shared helper, although the repeated pattern invites one. A helper would touch the structure of every case and blur what is a pure cleanup. The same edit has to go into the other event lambda classes, the governance, geopolitics, resource and script ones, so that the pattern stays uniform. I should confirm the declared type of policies first. If it were a raw or Object-valued map, the cast would be needed and the code would not compile without it.

No behaviour should change. A test should pin down, for one condition from each family, three states: key absent, key at 0 and key at a positive level. Case 16 and case 20 should keep inverting the adoption test. Case 20 should also keep its strict GDP threshold.